The start screenshot test captures MainActivity's decor view into a bitmap with its own hand-written drawing code. Another test already captures screenshots, so the logic is duplicated. The start screenshot should use the same capture path so both tests produce images the same way.

Right now the start test builds MainActivity through Robolectric, takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas over it. Then it compresses the bitmap to target/start.png. DrawSignTest probably has a static pixels helper taking a View and returning a Bitmap that does this same work. Keeping two copies means a fix to one, such as handling a zero-sized view or changing the config, would not reach the other.

I'll replace the inline capture with a call to DrawSignTest.pixels on the decor view and keep the PNG-writing block as it is. That leaves the Canvas and View imports unused, so they go. I still need to check that pixels is static and visible from this test and that it draws the whole view the way the inline code did. The test should still produce a non-empty start.png.